The test driver can start the app and use its screen, but it cannot act out a person leaving the app for another app's screen and then coming back. Behaviour after such a return is therefore untested. The driver's "wait until things settle" step can also return too early. While the screen or the browser is still opening a file or folder, the visible text may not change for a short while, and the driver treats that as settled. Tests should be able to leave and return. They should also wait until that background work has actually finished, so results are reliable rather than flaky.

Right now `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the `MainActivity`, so the `ActivityController` is thrown away. Without it there is no way to drive lifecycle transitions later. I'll pass the controller itself into the private constructor, keep it in a field, and take `activity` from `controller.get()`. Every existing use of `activity` stays the same. A new driver step then runs `pause().stop().restart().resume()` on the controller and settles afterwards, like `toggle` does. That is the shape of the user going to another app's screen and returning.

The `settle()` loop idles the main looper, dumps the screen, and sleeps briefly. It counts a round as stable only when the dump equals the previous one and `activity.screen.isPending()` is false. It stops after five stable rounds in a row or 500 rounds in total. The weak spot is coroutine work that changes nothing on screen for a few rounds, such as reading a folder in the repository or a launched effect in the composition. A few quiet rounds are enough to end the wait before that work lands. Sleeping longer would only make the race rarer. Adding a "busy" flag to the production code would mean touching the app for the sake of tests. Instead I'll check the coroutine scopes directly. A scope counts as working if any child of its `Job` is active.

There are two scopes to check. The repository's is reachable through `activity.getViewModel().repository.scope`. The composition's is not public. I'll read the private `composer` field of `ComposeView` by reflection and take its `scope`, casting to `f0.w_2`, a type whose name is unclear but which carries that scope. If the field or type ever moves, I want a loud `AssertionError` rather than a check that silently passes, so reflection failures are rethrown.

One edge case needs a look. If either scope holds a child that stays active for good, such as a long-lived collector, `stable` would keep resetting and every settle would run the full 500 rounds. It would still stop, but slowly, so I should probably confirm that only finite work is launched in those scopes. A test should pin down that after opening a folder, leaving and coming back, the screen shows the same place and content, and that no result depends on timing.